Several activities and fragments register broadcast receivers for messages that only this app sends, such as login results, QR results and VodManager data. Each of them repeats the same API-level check so the receiver is not exported on Android 13 and later. The copies can drift apart. The app needs one shared way to register such app-internal receivers so that every screen behaves the same on old and new Android versions.

In MainActivity_, the login-result receiver is registered behind an SDK_INT check against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. LoginActivity_, HomeFragment_, EducationContentActivity_, AuthorizeAndLoginActivity_ and PhotoFragment_ all carry the same branch, some of them for two receivers. I want one helper in PermissionHelper, registerAppReceiver(context, receiver, filter), that holds that branch. Each call site then becomes a single line. Only the isLoginSuccessReceiver_ registration in MainActivity_ has the branch, so only that registration changes there. The delete, hide and new-message receivers keep their plain registerReceiver calls.

Once the branch moves out, the Build import is no longer used in these files, and I drop it. For the fragments I pass getActivity() as the context, because HomeFragment_ notes that onDestroy unregisters from getActivity() and the two sides must stay paired. The helper must keep the exact behaviour: the flag on API 33+ and nothing extra below that. A test should check both sides of the version boundary and confirm that the app's own broadcasts still arrive.